Composable code throughout the app calls shared Compose building blocks through an opaque helper class with single-letter method names (Q0.a_2.d, .c, .a). Readers cannot tell which call draws a canvas, which installs a back handler, or which runs an animated content transition. The call sites should read clearly without any change in behaviour.

In this file, two places draw through Q0.a_2.d(modifier, onDraw, composer, 0): one for a bar and one for a semantics-wrapped painter. One place registers back handling through Q0.a_2.c, enabled only while scope.a().d equals l.D_2.Visible, and it forwards dirty & 0x70 for the onBack slot. The names do not say what each call does, so every reader has to work out its role again. Other screens also use .a for animated content and .m0 for an illegal-state throw. I am routing all of these through app.notes.compose.ComposeHelpers, with canvas, backHandler, animatedContent and throwIllegalStateFirst. Renaming at each call site or adding comments would not fix this, because the confusing name would still sit in the helper class itself.

The new methods keep the exact parameter lists, including the composer, the changed-bits masks and the default-mask ints, so composition stays the same. A test should check that each named helper delegates with its arguments unchanged. The back handler must still be disabled whenever the sheet is not Visible. The other screens that call these helpers need the same switch.